When the app runs in a language other than the local one, it shows the AdMob banner, but switching stations never shows a full-screen interstitial ad. The fifth station just plays like the others. The fifth station the user picks should show one interstitial. Playback must keep working afterwards: the next station switch should play normally, with no second interstitial right away. This brings ad behaviour for other languages closer to what is intended, without breaking listening.

For other languages the app currently shows the AdMob banner and hides ivAdView. Station selection never goes through any interstitial path. The existing test says so by name: it clicks through stations until the fifth, then waits for btnStop to be visible with "Local" as the title. So I need a selection counter on the non-local branch. When the user reaches the fifth station, it should load and show a Google Mobile Ads InterstitialAd instead of passing silently. The counter probably lives near where the banner is set up and where channel clicks start playback. I still need to check where that click handling is.

In a Robolectric test I can't show a real interstitial, and calling InterstitialAd.show() there would fail or do nothing observable. So I'm shadowing InterstitialAd with a small shadow that only counts show() calls. It is registered via @Config on this one test, and the count is reset at the start so other tests don't leak into it. This tests the app's decision to show an ad without depending on network-loaded ad content. The app code has to call show() on the InterstitialAd, not some wrapper, for the shadow to see it.

The test should pin the exact moment. The loop clicks five times after the first station. With i%2 it alternates between item 1 ("Other") and item 0 ("Local"), so the sixth station ends on "Other". After each click, the count must be zero for stations two to four and exactly one from the fifth on. That catches both a late ad and a repeat on the sixth. Finally, the sixth station must actually play ("Other" title, stop button visible), and no extra service start should be left pending. That ensures the ad does not interrupt or stall the service.